The pager page body and its related callbacks store the coroutine scope under an unclear type name, y6.v_2. Elsewhere the same scope is held as Navigator. Readers can't tell what the value is or that it is used to launch pager and download coroutines. The scope should be typed plainly as a coroutine scope everywhere it is passed, so the code reads consistently.

PagerPageContent keeps a `scope` field typed y6.v_2. It takes that scope in its constructor and, inside the page body, copies it into a local before building each page's keyed group. Sibling lambdas such as LaunchLambda and HistoryItemClick hand the same kind of value to y6.x_2.s to start PagerScrollJob or PagerSelectJob. The media sheet classes carry it as a Navigator. Nothing about y6.v_2 says "coroutine scope", so the naming hides what this object is for. I want the field, the constructor parameter and the local in the page body all typed as CoroutineScope.

This is a type-name clarification only. The field stays final, the constructor order stays the same, and the page-switching logic is untouched. Renaming just this file would leave callers mismatched. The files that construct or consume these lambdas probably need the same treatment: LaunchLambda, HistoryItemClick, ClickAction, PrimaryActionLambda and MediaSheetHost. Their launch calls should move to the readable launcher name. Anything that still passes y6.v_2 or Navigator needs a look. A test should confirm that the app compiles and that tapping pages or history entries still scrolls the pager.